Several classes that pass a TransactionRepository into background delete and save work still call that field and parameter `adapter`. That name is misleading because the object is a repository, not an adapter. The naming should match the type everywhere, so the data flow reads clearly to anyone maintaining it.

UpdateDeleteConfirmListener keeps a public final TransactionRepository field named `adapter`, and its constructor takes a parameter of the same name. On click it hands that object, along with the owner and the dialog, to a DeleteOnExecutorRunnable on a fresh single-thread executor, then shuts the executor down. The name probably dates from before the type was a repository. It suggests an adapter, which is misleading. The same misnaming appears in DeferredActionRunnable, AddCashEntrySaveRunnable and AddCashEntrySaveTask, so I rename all of them together rather than leave a mix.

This is a pure rename. Behaviour, threading and argument order stay the same. Because the field is public, anything outside that reads `.adapter` on these classes has to be updated too, and I still need to search for those uses. While touching AddCashEntrySaveTask, I can pass the entry to InsertTask.execute directly instead of wrapping it in an explicit array. That holds only if execute is varargs, which still needs a check. A compile plus the existing delete and save flows should cover this. No new behaviour needs a test.